The crash upload request is hard to read and maintain. It extends and overrides types and methods with short, meaningless names, so nobody can tell which override parses the response, which delivers it, which supplies headers or body, or what the retry and caching settings mean. The class should read in terms of the HTTP request library's own named types and methods, matching the other network callers being cleaned up the same way. Crash uploads must keep working exactly as today: same endpoint, retry settings, headers, body encoding, content type and stop-the-service behaviour.

Today CrashRequest extends a generic type named n_2 and overrides methods called b, e, i, j, k, l and n, with an error callback method a taking a t_2. From the bodies I can infer what each does. b takes a response, reads its byte array, builds a cache entry through e_2.b and wraps both. e is the success delivery, and it stops the service. i returns the priority, j the headers and l the body bytes. k delegates to l, and n picks a content type based on the field q. These map onto the Volley Request contract: parseNetworkResponse, deliverResponse, getPriority, getHeaders, getPostBody, getBody and getBodyContentType.

The problem is only legibility. Behaviour is fine, but a reader has to reverse-map every letter. The related callers, ListDetilasActivity, AppListDataHandler and DispatchingCallback, are getting the same treatment, moving onto Request, Response.ErrorListener, VolleyError and DefaultRetryPolicy. This class should match them so that one vocabulary covers all the networking code. I'll import the Volley classes directly and rename each override to its library name. The error listener becomes Response.ErrorListener. Its single method is c in the other callers, so I'll use c(VolleyError) here too, not a, to keep the override consistent with how the interface is implemented elsewhere. The retry policy becomes DefaultRetryPolicy(30000, 3, 1.2f). The cache flag x becomes shouldCache. The q check in the content-type method becomes getMethod() == 1, which is POST.

I considered leaving the base-class field z as is. It holds the retry policy, and ListDetilasActivity still assigns stringRequest.z directly, so its name is unclear across the codebase. Renaming it here alone would break that assignment, so I'll leave z alone for now and revisit it across all callers together. For building the response, I'll use Response.success(responseData, cacheEntry) and not call the constructor directly. That is the library's normal factory, and it probably wraps the same data and cache entry. I should still check that it yields a success response with no error set, just as the old constructor call did.

Several things must stay exactly the same. The URL and method 1 stay. The retry values are 30000 ms, 3 retries and a 1.2 multiplier. Caching stays off, and priority stays NORMAL. getHeaders still returns the params map unchanged, and getPostBody still returns getBody. The body is still encoded with body.getBytes() using the platform default charset. The JSON content type applies only when the method is 1, otherwise the form-urlencoded string. Both success and error still cast the listener to CrashReporterService and call stopSelf. That cast is a separate concern I won't touch in a pure rename. I'll update the comment that refers to j() so it names getHeaders(), and reword the q comment to say POST.

Beyond this file, anything that calls the old method letters on CrashRequest or its fields has to be found and updated. The Volley imports need to resolve in the build. The companion callers' renames have to land at the same time so nothing still refers to the old interface names.

Tests should pin down the observable contract. getBodyContentType returns the JSON string for method 1, and the form string otherwise. getHeaders returns the same map instance passed in. getPostBody equals getBody, and both equal the body's bytes. getPriority is NORMAL, and caching is disabled. The retry policy carries a 30000 ms timeout. parseNetworkResponse returns a success response holding the response data unchanged. deliverResponse and the error callback each stop the listening service.